The "my coin" screen in the gold app still opens the old recharge screen and builds its income and expense tabs through outdated factory calls. The recharge button here should lead to the same current recharge flow that the other entry points use. The coin log tabs should be created the way those fragments now expect, so the screen stays consistent with the rest of the app.

Right now MyCoinFrament builds three pages for its tab pager. The first is GoldListFragment.newInstance, the second CoinIncomeFragment.newInstance and the third CoinExpendFragment.newInstance, each given ApiUrls.getGoldLogUrl() and 1. Its onClick for btn_to_recharge calls RechargeActivity.start(getActivity()). Other screens are moving to RechargeActivity2.start: the live video chat fragment's onRecharge and the mine fragment's recharge item both do. I want this fragment to do the same so users don't land in a stale recharge flow depending on where they tap. I'm switching the import and the start call rather than keeping both activities reachable. For the income and expense tabs, I call CoinIncomeFragment.newInstance2 and CoinExpendFragment.newInstance3. The arguments stay the gold log URL and 1, and GoldListFragment keeps newInstance.

I still need to check that those two factories exist with the same argument types, and that each one gives its tab the right income or expense filter. It would be bad if the odd numbering pointed at the wrong variant. A test should confirm the recharge button opens RechargeActivity2. It should also confirm that the pager holds three fragments of the expected classes, in order.